Timers restricted to daily time ranges misbehave at the range boundaries. An after-execute timer with two ranges on the same day never reaches its second range. Once a run falls in the gap between ranges, the timer goes silent for good. A before-execute timer makes one extra call after its last range has ended, when its schedule should already be finished. Both should respect their ranges: after-execute timers should keep going into later ranges, and no timer should fire once its ranges or end date are over. Scheduled work currently runs outside the windows users configured.

In TimerThread, after a task is due, only schedule type 1 (counted from now) and type 2 (counted from the previous due time) are queued again. Type 0, probably the after-execute case, queues itself after its run finishes. That is fine when the run happens. But when checkAndSetTaskPeriod decides the current moment is outside every time range, the run is skipped through isDoNotFire. Then nothing executes, so nothing re-queues the task, and it drops out of the queue between ranges. The fix is for TimerThread to also re-queue type 0 when the task is time-ranged and the run is skipped, counting from the current time the way type 1 does. I am keeping this narrow rather than re-queuing type 0 always, because otherwise a normal run would be queued twice, once here and once after execution.

The second problem is in checkAndSetTaskPeriod itself. Its two early exits set m_scheduleCount to 0. One is when the current time is past m_timeRangeEndTime. The other is when the last range, shifted to the next day, would end after the overall end time. Neither exit sets m_bDoNotFire, so the run that triggered the check still goes ahead, which gives the extra call past the last range. Both exits should also set m_bDoNotFire to true. The count of 0 still stops further scheduling, and the current run is skipped too. I should check that with the count at 0 the new type 0 re-queue in TimerThread does not resurrect the task. Probably handleNextExecution honours the schedule count, but that needs a look.

For tests I build two one-second ranges starting at the next whole second, with a one-second gap between them. For AFTER_EXECUTE with a 300 ms period, at most about four calls fit in the first range. So the fifth call must land at or after the second range's start, which catches the stall in the gap.

For BEFORE_EXECUTE with a 400 ms period and an end date a minute away, the shifted last range lands after the end date. I wait for the task to go inactive, then sleep a little longer. The last recorded call must come less than 100 ms after the end of the second range. The final in-range call comes at about 200 ms before the end, and a stray call would come at about 200 ms after it.